The preference helper opens the "hero_file" store with a bare 0 as the mode, and a comment has to explain that this means private. It also keeps a needless temporary before returning. The reads and writes should state their intent plainly and behave exactly as they do now.

Right now getString and putString both call getSharedPreferences("hero_file", 0). Mode 0 is private, but a reader only knows that from the comment in getString. I'll pass Context.MODE_PRIVATE in both places. That changes nothing at runtime, since it is the same value, and it lets me cut that part of the comment. I'll keep the note that putString has to use the same "hero_file" name to be read back, because that rule is what matters. In getString, the local variable index only carries the result of getString(key, null) to the return, so I'll return the lookup directly. A missing key still gives null.

Other places in the code use bare numbers the same way, for example comparing a network type to 0. Those need the matching named constant, ConnectivityManager.TYPE_MOBILE. putString keeps calling commit, so it still writes synchronously. For a test, I'd check that a value written with putString reads back the same through getString, and that an unknown key still returns null.